The cash-out presenter, which loads settlement cards, calculates the withdrawal fee, validates the withdrawal password and runs the withdrawal, refers to its RxJava subscription container and to CryptoUtil through names that are unclear and probably do not resolve against the libraries and packages the project builds with. Other withdraw-password presenters have the same problem. I want these presenters to build against the standard RxJava 1 API and the current CryptoUtil package. Cash-out and password flows must still work, and pending requests must still be dropped when the view goes away.

Today CashOutPresenter keeps its pending requests in a field of type `rx.f.b`. It registers each request with `a(...)`, subscribes with `.b(...)`, and in `unsubscribe2()` calls `a()` on the container. The comment on `unsubscribe2()` says this drops every pending request so no callback reaches the view. The presenter also imports CryptoUtil from `com.crypto`, which it probably uses to encrypt the withdrawal password before `validateWithdrawPwdRpc`. These names are unclear and probably do not match the RxJava 1 API or the CryptoUtil package the project uses now, so the presenter likely does not compile.

The fix is to write these in the library's own terms. The field becomes an `rx.subscriptions.CompositeSubscription`, requests go in with `add(...)`, and the observable from `ApiClient.getInstance().request(query)` is subscribed with `subscribe(...)` and a `ResponseCallback`. The CryptoUtil import moves to `com.rsa.CryptoUtil`. The four request methods keep their query maps and their `onSuccess` bodies. Only the subscription calls around them change.

For `unsubscribe2()` there are two options, `clear()` or `unsubscribe()` on the composite. I am choosing `clear()`. It unsubscribes everything currently held but leaves the container usable. If it were unsubscribed instead, any later `add` would be unsubscribed at once, and requests made after the view re-attaches would fail silently. Keeping the presenter reusable matches the existing comment, which is only about pending requests. One edge case: a callback that is already running when `clear()` is called may still touch the view. That is how the code behaves now, and I am not changing it.

The same problem runs through the sibling presenters and needs the same treatment: WithdrawPwdPresenterImpl, ValidatePresenterImpl, ResetWithdrawPwdPresenterImpl and ModifyCrashPwdPresenter. In several of them the anonymous `ResponseCallback` overrides a method called `a(...)`, which has to become `onSuccess(...)` to match what ResponseCallback declares. ModifyCrashPwdPresenter also calls `requestWithMap`, `showLoading` and `PreferenceUtils.getString`, and overrides `unsubscribe()`. Its call site should become `request` on ApiClient. The loading, preference and unsubscribe calls should use whatever the current view, PreferenceUtils and presenter contract declare, which still needs checking there. Any other file still importing `com.crypto.CryptoUtil` or using `rx.f.b` needs a look.

A test should check that each presenter method subscribes through the composite and that a successful response reaches the matching view callback after `hideLoading`. It should also check that calling `unsubscribe2()` while a request is pending stops any success or failure callback from reaching the view. A third check should start a new request after `unsubscribe2()` and confirm it still completes, which is what choosing `clear()` over `unsubscribe()` is meant to guarantee.